The device-scan helper classes are hard to read. The fields that point to the enclosing object are named `outer`, so you get chains like `outer.outer.activity`. Constructor parameters have names like `device1` and `i`. There is also a needless `new Integer` box. I want clear names so the scan-to-list flow is easy to follow, with no change in behaviour.

Today DeviceAddTask holds its DeviceFoundPoster in a field called `outer`, and DeviceFoundPoster holds its DeviceScanCallback in a field also called `outer`. That is why run() reaches the activity through `outer.outer.activity`, which tells a reader nothing about what each hop is. The constructors take `deviceFoundPoster`, `device1` and `i`, and the fields are assigned without `this.`. I'll rename the fields to `poster` and `callback` after the types they hold. The constructor parameters will match the field names and be assigned with `this.`. The chain then reads `poster.callback.activity`.

I'm also replacing `new Integer(rssi)` with plain autoboxing when putting into `rssis`. The stored value is the same. Because DeviceAddTask reads DeviceFoundPoster's field, both files have to be renamed together. Anything else that touches `outer` on these classes still needs a look. Nothing at runtime should change, so a test should pin down the existing behaviour. A repeated address must not add a second row. Its RSSI must still be updated. The adapter should be notified only when a new device is added.